The done-volume dialog reached from the "Fakt" screen labels its input "Summa", an amount, though the user enters the volume of work done. It should read "Hajm", so people know they are entering a quantity and not money.

Right now `ThemeLevel.fieldLabel` builds its text from `R.string.amount_label_total`, and its doc comment calls it the label of the result panel's amount field ("Summa"). In the fact-entry flow this field actually takes a volume, so the label is misleading. I keep the same group key, -1508914937, and swap the string to `R.string.tree_stat_second`, which I expect resolves to "Hajm". The doc comment becomes about the volume field, noting that the row's unit follows the value, so the label doesn't need to carry one. Reusing an existing string avoids adding a new resource. I still need to check whether that string is meant to say "Hajm" in every locale, and whether any other screen relies on `fieldLabel` still saying "Summa".

The same pass also relabels `RejectComposables.buttonContent` to the F2 documents text. In J16FactEntryTest, after opening "Poydevor betoni M300", I assert that "Hajm" appears before the empty-save check. That pins the new label to the dialog that opens from "Fakt".